The chat screen leaks and repeats things when it is used for more than one chat or is recreated. The file descriptors and streams it opens for picked images and PDFs are not always closed, including when a pick is rejected or reading fails. A pre-filled initial message can be sent a second time after recreation or a later chat load. A person-to-person chat shown after a group or company chat keeps the company dialog options. The FAQ list gains an extra divider on every load. Each load should behave like the first, and nothing should be left open.

The URI checks open more than they close. The usability check opens a file descriptor, opens an input stream only if that descriptor has a real fileDescriptor, and then never closes the descriptor. The PDF pick does the same thing. When the picked file is not a PDF, it shows the msg_not_pdf_selected toast and drops the stream without closing it. The size check closes its stream only after ExifInterface and the two getAttributeInt calls return, so an exception leaks it. The fallback passes a freshly opened stream straight into BitmapFactory.decodeStream, and nothing ever closes that one.

The fix is to close each resource as soon as it is no longer needed. The descriptor exists only to prove the URI opens that way, so I close it right after the stream is opened, whether or not the stream came back. For the EXIF read and the bounds decode, Kotlin's use closes the stream even when an exception is thrown, so I wrap both with use and drop the manual close. In the PDF path the non-PDF branch gets an explicit stream.close(). The PDF branch hands the stream to FileUtils.copyInputStreamToFile. I believe that call closes its source, but I still need to confirm it. The decode fallback still leaves outWidth and outHeight at -1 when the open or the decode fails, so the existing comparison against 1280 still holds.

The initial message is read from the intent and typed into the input box. When autoSend is set, butSendText is clicked. The extra stays on the intent, so a recreated activity or a later showChat finds it again and sends it again. The message is meant to be used once, so I remove EXTRA_INITIAL_MESSAGE from the intent right after it is consumed. I considered tracking a boolean instead, but that would not survive recreation the way the intent does.

In showMessages, inP2PChat is only ever set to false. Once a group chat or a company contact is shown, a later person-to-person chat in the same activity keeps the company dialog options. I make the assignment complete with an else branch that sets it to true. That branch also catches a non-group chat with a null p2pContact. I think treating that as person-to-person is right, but I should check what callers pass in that case.

For the FAQ list, each call sets the adapter and adds a new HorizontalDividerItemDecoration, so the dividers stack and the spacing grows with every load. This code only ever adds this one decoration. Removing the one at index 0 when itemDecorationCount is above zero therefore replaces it instead of stacking another. This fits the wider effort: getChat in the presenter now drops the change listeners of the chat shown before, and attachListeners releases a leftover mediaRecorder instead of only resetting it.

Tests should check each behaviour on a second load. After a group chat is shown and then a person-to-person chat, inP2PChat is true. After repeated loads, botsList has an itemDecorationCount of one. A recreated activity with EXTRA_INITIAL_MESSAGE and autoSend sends the message only once. The resource closing is harder to observe. A StrictMode leaked-closable check, or a stubbed content resolver that counts closes for a rejected non-PDF pick, would pin it down.